When the device is offline, the web screen is meant to show the page from cache, but it comes up empty because the cache gets wiped at load time. Offline viewing should work from cached content, and the cache should still be refreshed when online.

Right now the settings choose LOAD_DEFAULT when NetworkUtils.isNetworkAvailable reports a connection and LOAD_CACHE_ONLY when it does not. Then webView.clearCache(true) runs regardless of that branch, and with true it also deletes the disk files. So offline we tell the WebView to read only from cache and then empty that cache just before loading, which leaves nothing to show. The existing comment even admits it.

The smallest fix is to move the clearCache(true) call inside the online branch, right after setting LOAD_DEFAULT. That keeps the fresh-fetch behavior online and keeps the cache intact offline. Removing the clear entirely would also fix offline, but it would change how pages behave online, so I'll keep it there. The comment needs rewording to describe the new order. The if needs braces now that it has two statements. A test should check that going offline after an online visit still renders the cached page, and that clearCache is no longer called on the offline path.